In HintFinder, the helpers called after a column or row shift scan are named as if they mark something. In fact they reload the unshifted column or row and its neighbours. The misleading names make the scanning logic harder to follow and maintain. They should be renamed to say what they do.

After the shifting scan for a column finishes, HintFinder calls markColumn. That method reloads colIndex via loadColumn(colIndex, 0). It also reloads colIndex + 1 when bonded is set and colIndex - 1 when neighbor is set. markRow does the same for rows: loadRow(0, rowIndex), then rowIndex + 1 when neighbor is set, and presumably the bonded neighbour after that. The comment at the column call site already says this "restores the unshifted column, and its neighbours, so later scans read the true layout". Nothing is marked, so "mark" misleads anyone reading the scan loop. I'll rename both methods to restoreColumn and restoreRow.

The parameter orders are not the same. The column helper takes (bonded, neighbor, colIndex) and the row helper takes (neighbor, bonded, rowIndex). I'm leaving both orders alone so every call site keeps its current arguments and behaviour stays exactly as it is. Both methods are private and each has a single caller in this class, so there is nothing outside it to update. No new tests are needed. Existing hint-finding tests should still pass, since the change is purely a rename.